The track selection screen and the vehicle upgrade screen rely on bare numbers: the track count of 15, the tracks-per-world step of 4, and the top upgrade level of 4. Each appears several times, and the per-world step sits right next to the constant it is meant to equal. If any of these values changes, or one copy is missed, the image, length, best time and started race can come apart. I want each value stated once and used everywhere it applies, with the current behaviour left exactly as it is.

Right now SelectTrackScreen sizes trIms and trackLengths with a literal 15, and the static block loads textures with a loop that also runs to 15. The index formula selectedWorld*4 + currentMenuElement appears in update(), in the best-time check, in the wrap logic of the next handler, and in the place that sets Career.raceID. The wrap code already compares currentMenuElement against MAX_MENU_ELEMENTS, but it multiplies the world by a literal 4. The comments and the next-element bound (MAX_MENU_ELEMENTS - 1, with wrapping from 3) suggest MAX_MENU_ELEMENTS is probably 4. Still, nothing ties the two together. If one moved without the other, raceID would stop matching the image and length that update() shows, and the comment at the raceID assignment says those must match.

The fix is to express the track total as one count on Career, since Career already holds per-track data such as trackBestTimes. Every reference to 15 in this screen then uses that count, and every world stride uses MAX_MENU_ELEMENTS. I prefer that to keeping a local 15 here, because Career owns the track-indexed arrays and the count belongs next to them. Deriving the count from trIms.length everywhere would not work either, because trIms is itself what gets sized. The same reasoning covers the upgrade cap in SelectVehicleScreen. The literal 4 in the upgrade guard, in the check that completes achievement 3, and in the plus-button visibility test all become a single Career constant.

The edge case to protect is the short last world. With 15 tracks and 4 per world, the fourth world holds only three entries. The wrap in the previous handler uses Math.min(MAX_MENU_ELEMENTS, trIms.length - selectedWorld*MAX_MENU_ELEMENTS) - 1, and the next handler checks the computed index against trIms.length. Both must still give 0 to 2 there and 0 to 3 elsewhere. Since the values are unchanged, behaviour should be identical.

Elsewhere, the Career declarations need to exist. Whatever sizes trackBestTimes probably should use the new count as well, which still needs a look. The individual trackLengths assignments stay as explicit entries, so a change to the count later would also need new lengths and new track textures. The comments that mention "level 4" stay true for now.

A test should pin down that raceID equals the index update() uses for every world and element. It should check that wrapping in the fourth world stays inside the array and never reaches index 15. It should confirm the track arrays have the count's length. On the vehicle side, upgrades should stop at the cap, achievement 3 should fire exactly when the cap is reached, and plus should hide for an owned vehicle at the cap.